Several per-item draw lambdas compute the same gradient colour and draw the same coloured point, but they call it through differently named helpers: c1.c_2.p/I, computeRangeIndex/drawSelector, computeColorIndex, drawPathDashed. Point them all at one clearly named colour-filter helper so the shared behaviour is easy to find and to change in one place.

In DrawItemsLambda the fill colour comes from c1.c_2.p, which takes colorFunction, the three gradient colours, the index and the ratio. The point is drawn with c1.c_2.I, which gets the data, position.x, scale, transform, strokeWidth, a null label, the threshold colour from ChartCanvasDrawer.pickByThreshold and that fill colour. The names say nothing about what the calls do. The slider lambda has the same two-step pattern under the same names, and the selector lambdas have it under other names. I am switching every caller to app.chart.ColorFilters.gradientColor and drawColorPoint with the same arguments in the same order. That way each call site keeps its behaviour and only the callee changes.

I use a fully qualified name here rather than adding an import, which keeps the edit local. The drawn flag and the Unit return stay as they are. The remaining c1.c_2 and rendering.ColorFilters users still need a look so no stale references are left. A test should confirm that the colour and the drawn point for a given index and ratio match what they were before.